DeviceQuirk and its sibling data classes in the api package check parameters and compare fields through helper calls with unclear names (f5.j_2.e, f5.j_2.a). Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime null-check and equality helpers, with no change in behavior.

DeviceQuirk's constructor passes reason to f5.j_2.e along with the field name, so that call is probably the parameter null check. equals chains f5.j_2.a across manufacturer, models, override and reason, so f5.j_2.a is probably null-tolerant equality. Neither name says what it does. The same calls appear in ProfileOverrides, BoundApi and LoginRequest, and other odd references appear as well, such as G.h.m, G.h.c and the J5/H5/F5 serializer types. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and meaning.

I won't rename these per class. Doing it the same way across the api package keeps things consistent, so each sibling file gets the same treatment. In DeviceQuirk only reason is null-checked. The other constructor parameters stay unchecked, and I'll leave that alone, since widening the checks would change behavior. A test should pin down that a null reason still throws, and that equals still returns true for equal fields and false when any one field differs, including when manufacturer is null.